Several comparison and field-spec classes share a decoding state holder named `CipherStateB`, and the name says nothing about what the class holds or who uses it. I want it renamed to something that describes its role, with every class that uses it updated and decoding behaviour left exactly the same.

Today `decodeString` in `IsNegativeOperator` takes the monitor on `CipherStateB.lock`. It resets `CipherStateB.index` to 0 and walks the input two chars at a time while that index is below `chars.length`. Each pair gets 16 rounds of mixing, is written into the output array at the same index, and the index then advances by 2. The method returns a `String` of the requested length. The class holds a lock and cursor fields shared by these helpers, and "CipherStateB" does not say that it coordinates pairwise decoding. I am giving it a name that states that purpose.

I am keeping this a pure rename. Moving the cursor into a local variable would drop the need for a shared lock, but that changes concurrency behaviour across many classes and should be a separate decision. The rename covers the class declaration itself and every reference. Those include `PositiveCheckNode`, which uses `index`, and `FieldSpec`, which uses a `position` field. The holder therefore probably declares both fields, which I still need to confirm so neither is lost. Other callers may exist, so I need a project-wide search for leftover `CipherStateB` references. A test should check that every decode helper returns the same strings as before for fixed inputs, and that the project compiles with no references to the old name.